IconTitleBinding does not fit alongside the app's other row bindings. It cannot be passed where a ViewBinding is expected, and it offers no root accessor. Its icon and title fields use names unlike the image_done/text_* naming that callers now expect. It should work like its sibling row bindings.

Today IconTitleBinding is a plain holder. It has three final fields, rootView, iconImage and titleText, filled from the constructor. It does not implement ViewBinding, so it has no getRoot(). Any generic adapter or helper typed on ViewBinding cannot accept it. The neighbouring bindings all implement ViewBinding and return their ConstraintLayout from getRoot(), for example ItemDarkModeBinding and ItemCallerNameAnnouncerNumberBinding. Those rows name the tick image imageDone. So I'll make this class implement ViewBinding and add a getRoot() that returns rootView with the narrower ConstraintLayout type. I'll also rename the fields to imageDone and textDuration.

I'm keeping the constructor parameters iconImage and titleText unchanged, so the constructor signature and every construction site stay as they are. Only the field renames break callers. Every reader of iconImage or titleText probably needs updating, and I still need to search for them. A test should check that getRoot() returns the same instance passed as rootView. It should also check that imageDone and textDuration hold the views given in the second and third constructor arguments.